In Ball, the public static counter of objects examined by the last findCollision call has the same name as a local variable inside findCollision. That local counts hits collected for buildResponse, up to 100. The static one counts every object tested. Because the names match, the method has to write Ball.candidateCount to reach the static, and a reader can easily mix the two up. The static counter needs a name that says it counts tested objects, with no change in behaviour.

Inside findCollision there are two counters with the same name. The local candidateCount counts entries in objIndices and the other fixed arrays, which hold at most 100. The static Ball.candidateCount is reset to 0 at the start of the method and incremented once in each collider-type branch, just before that branch's break. That happens whether or not the test found a contact. So the static records how many objects were tested, while the local records how many hits were kept. The comment above the local already has to explain the difference. That is a sign the names themselves are the problem.

I considered renaming the local, but the local really is a count of candidates for buildResponse, so it keeps its name. The static is the one whose name is misleading. I'm renaming it to testedCount to match its Javadoc, "Number of objects tested." That covers the field, the reset, the three increments and the explanatory comment. The local stays unqualified. After the rename, the Ball. prefix on the static is no longer needed to tell the two apart, but I'm keeping it for clarity.

The field is public, so any outside reader of Ball.candidateCount has to be renamed too. That probably means debug or overlay code, and I still need to search the project for it. A related cleanup renames hitTimers to blinkTimers elsewhere, but that doesn't touch this file. Behaviour doesn't change. A test could still pin down that after findCollision, testedCount equals the number of colliders tested, counting misses, and that it is independent of the local hit count.